Throughout the debug settings screen, callbacks reach into the DebugSettings instance and read its `context` field directly to get the preferences store. The index-mode and display-mode pickers in DebugIndexCallback do this, and so do the log-level and storage-level pickers and the various switch listeners. These call sites should instead go through an accessor, so that the context can stop being a publicly read field. The point is to keep DebugSettings' internal state encapsulated without changing anything the user sees. Picking an option must still write the same integer to the same preference key as before.

Today each branch in DebugIndexCallback's index-mode switch, for `which` values 0, 1 and 2, does the same thing. It fetches the DebugSettings instance through `DebugSettings.provider.getInstance(this.activity)`, reads `.context` straight off it, gets the prefs through the PrefsHelper holder, and stores the chosen position under `KEY_INDEX_MODE`. The display-mode branch does the same with `KEY_DISPLAY_MODE`. Every one of these sites depends on `context` being a visible field of DebugSettings. That ties callers to how the class stores its context and blocks making the field private or computing it some other way.

I'm switching every read to `getContext()` rather than caching the context in a local or reworking the callbacks, because the goal here is narrow. Callers should depend on an accessor, not a field. Each call site stays otherwise identical: the same provider lookup, the same holder, the same key, and the same value written per position. The repeated per-case structure is left alone, since collapsing it would widen the change beyond its purpose. The same substitution applies in DebWriteAction, DebLevelAction, DebugToggleListener and SwitchToggleListener, and other files probably read `.context` too. I need to search the whole project for remaining direct reads before narrowing the field's visibility, or the build breaks. DebugSettings itself must expose `getContext()` returning the same object the field held.

Behaviour should not move. A test should confirm that choosing positions 0, 1 and 2 in the index and display pickers still writes 0, 1 and 2 under `KEY_INDEX_MODE` and `KEY_DISPLAY_MODE` respectively. The prefs obtained from `getContext()` must be the same store as before. A compile-level check, with the field made non-public, would catch any missed caller.